In the Hilt base fragment for the onboarding split, `generatedComponent()` and `ensureComponentContext()` carry needless temporaries: a pre-declared local for the manager, a copied lock reference, and a context local. They make short, concurrency-sensitive code harder to read. Simplify both methods and keep their behaviour exactly as it is.

Today `generatedComponent()` declares a `FragmentComponentManager` local at the top, copies `componentLock` into an `Object obj` before synchronizing on it, and then routes `this.componentManager` through that local before calling `generatedComponent()` on it. None of this changes the double-checked locking, which depends on the volatile field that the comment mentions. I can synchronize on `this.componentLock` directly and return `this.componentManager.generatedComponent()`. The field re-read is fine because the field is only ever assigned once, from null to a manager, and never reset, at least within these methods. That said, the field declarations and the lock still need a look to confirm that the field is volatile and that the lock is never reassigned.

In `ensureComponentContext()`, the `Context context` local is used only once, so I inline `super.getContext()` into `createContextWrapper`. The separate `super.getContext()` call for `isFragmentGetContextFixDisabled` already exists today. No callers change. A test should confirm that repeated and concurrent calls return the same component, and that calling `ensureComponentContext()` a second time leaves both `componentContext` and `contextFixNeeded` unchanged.